Some comments in the stock order fragment still point to methods by unclear short names: k9, I8 and e9. These are the places that set and clear the shared static skip flag and that keep the typed price. Readers cannot follow them to the code. The comments should name the lifecycle methods involved, so the refresh and price-restore behaviour can be understood, with no change to runtime behaviour.

Three comments in this fragment still point to k9, I8 and e9. The javadoc on the static field says it is set in k9 and cleared in I8 and at the end of onRefresh2, and that while it is set onRefresh2 skips the full form rebuild and the quote subscriptions. The javadoc on savedPriceText says e9 keeps the price text. The comment in the search-button case says searchPending stops e9 from saving a new price. These names are unclear, and anyone tracing why a refresh was skipped or why a price came back has nothing to search for. As I read the fragment, those references mean onSaveInstanceState, onActivityCreated and onPause. I still need to check each method body to confirm it really sets, clears or saves the values as the comments claim.

I am only changing comment text. The field names, the clearing of savedPriceText when search opens, and the searchPending logic stay as they are. I am not renaming anything or moving logic, because the stale part is the documentation, not the code. Since the behaviour does not change, no new test is needed. The one check is that the fragment still compiles.